The pager adapter's `startLive` and `stopLive` methods have misleading names. They actually scroll the live chat to the bottom and send a chat message, so callers such as the pause and play button handlers read as if they did something else. Rename these public methods so the names match what they do. This makes the match page easier to follow and to maintain.

Right now `MatchPagerAdapter` exposes `startLive()` and `stopLive()`. These simply forward to the lazily created `liveFragment`: `startLive` calls `scrollChatToBottom()` and `stopLive` calls `sendChatMessage()`. The names point to starting or stopping a live stream, which the calls don't do. The KDoc on the lazy property repeats the old names too. I'll rename the adapter methods to `scrollChatToBottom` and `sendChatMessage` so they mirror the fragment methods they delegate to. I'm not adding new behaviour, because the only problem is naming. Behaviour, including the lazy-creation guarantee that `getItem(0)` and these methods share one instance, stays the same. I'll update the comment to match.

Callers have to change with it. In `MatchPageActivity.onButtonClicked`, the `imgBtnPause` branch should call `sendChatMessage()` and the `imgBtnPlay` branch should call `scrollChatToBottom()`. I'll search the project for other uses of the old names, since any left over will fail to compile. A test could check that each adapter method reaches the same `LiveFragment` instance that `getItem(0)` returns.